The linked-wallet removal failure listener still refers to its owning class's activity, loading dialog and bottom sheet by field names that no longer exist there, so it probably no longer builds. It needs to use the owner's current fields, with the failure behaviour kept exactly as it is.

Today `failed` does nothing if the host activity is finishing. Otherwise it dismisses the loading dialog when one exists, shows the `change_payment_mode_error` toast and dismisses the bottom sheet. The owning class appears to have renamed these fields to `activity`, `dialog` and `otpDialog`. The sibling listeners (Paytm, TMW, Mobikwik) are moving to the same names, along with `phoneInput`, `lazypayFlag` and `userId`. This listener has to follow suit. I will rename the references rather than add getters or keep old-name aliases on the owner. Aliases would leave two names for one object, and the other listeners already reach into the fields directly.

The order of checks stays the same. The finishing check comes first. The null check stays on the loading dialog only. `otpDialog` is still dismissed without a null check, exactly as `bottomSheet` was. A test should pin three cases. A finishing activity gives no toast and no dismissals. A null loading dialog does not crash, and the toast still appears. The normal path shows the toast and closes the sheet.